The class education detail screen can crash when a load finishes after the user has left. The result still goes to the view even though the presenter has let go of it. Late results should be dropped quietly, so backing out during a load never crashes.

Right now ClassEducPresenter$1.accept always calls presenter.view.showDetail with whatever detail arrives. That is either the parsed detail or the empty default that ClassEducPresenter$2 supplies. If the presenter has been detached and view is null by the time the Rx pipeline emits, this throws a NullPointerException. The cause is that the asynchronous result outlives the view. Disposing the subscription on detach would be cleaner, and I should check whether the presenter keeps the Disposable anywhere. Even so, a null check at the point of delivery is the smallest fix, and it also covers an emission that is already in flight when detach happens.

So accept only forwards the detail when view is non-null and otherwise drops it. The empty-default path runs through this same consumer, so it is covered too. I should probably look for other consumers that reach presenter.view in the same unguarded way. A test should detach the view, push a detail through the consumer and expect no exception. A second test should check that an attached view still receives showDetail.